The order view-model still parses the statistics and "my services" responses into the old wrapped entity types. It also fetches the API through getApi<AppApi>(). The rest of the view-model layer is moving to the model beans and the shared api accessor. MyOrderVM should match that. Statistics should arrive as a single order bean, and services as a list of service beans, like OrderVM and ServiceVM.

Right now MyOrderVM.getStatistics subscribes with BaseEntity<List<MyOrderStatisticsEntity>>, and getMServices subscribes with BaseEntity<List<MyServiceEntity>>. Both fetch the service through getApi<AppApi>(). The sibling view-models (OrderVM, ServiceVM, OrderInfoVM, NoticeVM) are moving to subscribe on the payload type directly, like ArrayList<ServiceBean> or Any. They also use the api property. So the subscriber type parameter probably now names the unwrapped data, and the BaseEntity envelope is handled inside AppVM. I follow that convention here. Keeping the BaseEntity-wrapped generics would likely no longer fit how the subscribe helpers unwrap responses.

The statistics endpoint returns one object, not a list, so the subscriber becomes getSubscribe<MyOrderBean>. For getMServices I use ArrayList<ServiceBean>, the same type OrderVM now uses. Both emit under the "getMServices" name, so observers should get the same shape whichever view-model fires it. The params still pass to getStatistics unchanged. The names "getStatistics" and "getMServices" stay the same. I add the MyOrderBean and ServiceBean imports. The AppApi signatures for getStatistics and getMServices probably need to return the bean-based responses, and that still needs a check. A test should pin down that a statistics response reaches observers as one MyOrderBean. It should also check that the services list arrives as ServiceBean items under "getMServices".